The products view model mixes in screen-only state, such as how many columns the results grid shows, and its price-range filter action leans on default arguments, so a call like "clean" hides what it actually passes. Callers should state the range and the clean intent explicitly, with filtering behaviour unchanged.

In the filters fragment, `productsViewModel.actionFiltroRange` is called in three places. When the whole filter set is reset, it is called with only `clean = true`. When the apply path finds that one of `edMinimo` or `edMaximo` is blank, it makes the same call. When both fields are filled, it passes min and max and relies on the default for `clean`. As part of slimming down `ProductsViewModel`, the function's parameters probably lose their defaults. So each call site has to pass all three values.

For the clean calls I pass 0 and 0 with `true`. That only keeps behaviour the same if the view model ignores the bounds when `clean` is set, which I still need to check there. The filled case passes `false` explicitly. The rule that a single bound clears the whole range stays as it is. So does the `toInt()` parsing of the text fields. The grid-column toggle now lives in the results fragment as its own field rather than in the view model. Any other callers of `actionFiltroRange` need a look too. A test should check three things: reset clears the range, one empty field clears it, and two filled fields apply the range without cleaning.